When a drink is added from the screen for an earlier day, it should be recorded under that day. That day's running total should continue from its own last entry, and today's stored totals should stay the same. At present the history test only covers adding on today's screen. A regression here would quietly corrupt past records or today's progress, so this case needs a test.

The existing test opens today's Selected_Date_Activity and taps the add menu item. It picks the 300 ml size in the dialog, presses Add, and checks three things: the stored row, the adapter count, and the stored "drunk, left, %" summary. The screen code keeps today's running total (temp) in step only when the shown date equals today. The earlier-day path needs its total to carry on from that day's last entry, and I'm adjusting that code alongside this. It probably didn't do that reliably before, so I want the test to lock it down.

I'll pull the menu-click and dialog sequence into a small add(screen, size) helper, because the new case repeats it with a different size. The new case seeds a 500 ml drink on day(-1) and opens that day's screen. It then adds 200 ml and checks three things. The third stored row is day(-1) with goal 2000, running total 700, unit ml and amount 200, which proves both the date and the carried-over total. The day's list shows 2 items. The stored summary is unchanged at "300 drunk, 1700 left, 15%", which shows that adding on a past day doesn't move today's progress.